When the other person's avatar is shown on the memory result screen (and in the memory share popup), the cluster record is looked up in the database twice in a row: once for the null check and again for use. Each avatar should need only one lookup, and the code should use the same record it checked.

Right now, in MemoryResultActivity, the code sets the border width on binding.ivHeadOther and then calls ClusterDB.queryByClusterID(clusterId) twice. The first call checks for null. The second call fetches the record again before calling parse() and passing the result to ClusterNodeCache.showNodeCover. That costs an extra database query. It also means the object that passed the null check is not the object that gets dereferenced, so if the row changed between the two calls, parse() could in principle run on null.

I'll store the result of a single query in a local ClusterDB variable, check that variable for null, and use it for both the check and the parse() call. The null case does the same as before: no cover is shown.

MemorySharePopup has the same double lookup when it fills ivHeadOther using id, so I'll fix it the same way there. A test should confirm three things: the query runs once, the cover is shown when a record exists, and nothing is shown or thrown when the query returns null.